The view binding for the icon grid exposes the view with ID icon_fourth as a field called plain `icon`, while its siblings are named iconFirst, iconSecond, iconThird and so on. The icon pager binding has the same gap: `icon` for icon_fourth and `cell` for cell_fourth. These names don't match their IDs, callers can't tell which icon they are touching, and the home binding's root accessor is oddly named too. The bindings should use field names derived from the layout IDs, and all callers and tests should keep working.

In the grid binding, R.id.icon_fourth is looked up into a local called `icon`. That local goes to the constructor parameter `icon` and is stored in the public field `icon`. Every other view in the class except cellNinth (ID cell_nineth) follows the ID-to-camelCase pattern, such as iconThird, iconSeventhA and cellFourth. So this one field breaks the convention that readers and callers rely on. The pager binding has the same mismatch for icon_fourth and cell_fourth. HomeBinding exposes its root through a method called `b()` rather than the usual getRoot().

The fix is a straight rename to iconFourth, and to cellFourth in the pager. The rename has to be consistent across the field declaration, the constructor parameter and assignment, the local in bind(), and the argument order in the final constructor call. A partial rename would either fail to compile or, worse, shift arguments. I'll keep the positional argument order exactly as it is, so the same view lands in the same slot. I'm not restructuring the classes or adding aliases for the old names. Keeping `icon` as a deprecated field would preserve a misleading name for no real benefit, since the callers are all internal.

Callers need updating with it. The fragment that loads fourth_icon through Glide currently targets binding.icon and must target binding.iconFourth. HomeFragment2 should return binding.getRoot() after HomeBinding's accessor is renamed. I still need to search for any other users of `.icon`, `.cell` or `.b()` on these bindings. In MenuRouterTest, the assertions should check that iconGrid.iconFourth has ID icon_fourth and iconPager.cellFourth has ID cell_fourth. That confirms the renamed fields still point at the right views after inflation, which is the behaviour that must not change.